The host-app search screen has to match the host-app search request and user-list response models, which are being moved to Kotlin properties. Its Kotlin code still calls Java-style accessors such as setSearch_key(...) and getData(), so the module will not build against the updated models. I want the search fragment to read and write those models through their properties. Nothing a user sees should change: the same search request goes to the server, restored results show the same way, and the same success and error handling applies.

Today the fragment builds a search request by calling setter methods on searchRequestModel. It sets the search key from searchTypeListKeys at the spinner position. For the phone-number type it prefixes the value with the country code from ccp. It clears email, name and passport, sets show_orders to HIDE_ORDER, and fills in the supplier id, the current time in milliseconds and the time zone id. It then turns the model into JSON with Gson. On the response side it calls getData() on mUserListModel when restoring a saved list, and both getStatus() and getData() when handling a fresh result.

If the models now declare these as Kotlin properties, Kotlin callers must use property syntax. The explicit setX/getX calls will not resolve, so every such call in this fragment has to change.

I'll swap each call for the matching property: search_key, search_value, email_id, name, passport_no, show_orders, supplier_id, current_time, time_zone, status and data. The values and the order of assignments stay exactly as they are. I'm not adding wrapper methods or keeping Java-style accessors on the models just for old callers. Property access is the normal Kotlin form, and some callers elsewhere already use it, for example the guest orders adapter assigns requestModel.name.

I'll leave UserManager.getUser().getDistributorSettings().getOwn_supplier_id() as it is. Those classes are separate from the models being changed, and the related files move towards getUser() rather than away from it. The restore check keeps its current shape, including the nullable size with !!. Changing that would go beyond this change.

Other files have to change the same way. The scanner builds the same search request with PASS_NO_INDEX and reads status off the activate response. It also uses bleep_pass_no on the activate request. The guest order listing uses the guest-details request, AddToPassModel and redemption_status on the activate response. A few files go the other direction. The adapters need UserManager.getUser() where they use UserManager.user. The scanner needs setCodeScannerListener(this), and the listing needs getRelatedOrdersList(), so each call site has to follow whatever those classes now expose. The timeslot adapter's named argument becomes selectedDate. Other callers across the project still need a look before the build is clean.

A test should pin down what Gson sends, because the JSON keys come from the model's field names. For the phone-number type, a code of "+44" and the digits "7700900123" should give a search_value of "+447700900123". email_id, name and passport_no should be empty strings and show_orders should equal HIDE_ORDER. A response with status 1 and a non-empty data list should reach setAdapter. Any other response should fall through to the error card.